Turning off a station alert, or having an alert fire, does not remove the real geofence from Play services. The geofence stays active, so it can keep firing for a station the user no longer watches, and the saved list of registered alerts can drift out of step with what is really registered. Removing an alert, by hand or after it fires once, should clear both the Play services geofence and our registered entry. The registered set should also stay consistent while the background service and the UI both use it.

Geofences go to Play services under a request id built by StationItem.keyWithTitle from the marker. The registered set and preferences hold only the parsed position part of that id; the service already runs StationItem.parsePosition on each triggered request id before calling isRegistered. But removeGeofence passes whatever string it gets both to Play services and, on success, to removeRegisteredGeofence. The alert manager passes station.getPositionKey(), and the service passes the parsed id. Play services gets a position-only id that probably matches no geofence it holds, so the real geofence is never removed.

I'll make removeGeofence take the full request id that the geofence was added with. Play services then gets the id it knows, and the success callback converts it with parsePosition before it deletes the entry from the registered set. I could instead keep the position id at the call sites and rebuild the full id inside the manager. But the manager has no marker to build a title from, so the conversion is only easy in the parse direction. The callers change to match. The alert manager fetches the marker before the branch and passes keyWithTitle(marker) when it removes. The service passes the triggered geofence's own request id. The failure path still reports the full id. I'll update the doc comment on removeGeofence.

The IntentService worker thread calls loadSavedGeofences, which clears registeredIds and then refills it, while the UI calls isRegistered and the result callbacks add and remove entries. A reader in the middle of the clear and refill could see an empty set. So all accessors of registeredIds get synchronized on the manager. A test should add a geofence, remove it by the same full id, and check that Play services is asked to remove that full id and that the parsed position leaves the registered set. Toggling an alert on and then off should leave nothing registered.